The supplier enquiry flow test needs to check that, after a quote is updated and the user comes back to the details screen, the quote-info tab reloads and shows the new terms. Today the reload never happens in the test: the spinner just ends, and the check can't pass.

Right now `settle` loops up to 100 times while the condition is false. Each pass first idles the main looper for 50 ms and only then draws a frame of the decor view. When the app has just started the refresh spinner, the clock moves on before the spinner is ever drawn. Robolectric's own animation runner then probably ends the spinner's animation without the view hearing of it. The listener that asks for the reload never fires, so the new quote period never appears. A real window draws the spinner from its start, so I want `settle` to draw first and advance the clock second.

Swapping the two steps is the smallest change that matches how a window behaves. I'd rather do that than add extra frames or special-case the spinner. The new test step is the proof: after `returnResult(details, quote)`, `settle` must see "15" in `quote_period` with the `SwipeRefreshLayout` no longer refreshing, and the field must be on screen. Other tests that call `settle` still need a look, to make sure they don't depend on the old order.